The reward-video unlock flow for locked skins still wraps its callback in the old RewardListener from the listener package. The other ad-unlock paths are moving to one shared boolean callback wrapper. Locked skins should go through that same wrapper, so the "Lock" reward ad behaves the same everywhere.

Right now SkinLockHandler receives the boolean answer from the ToastVideoDialog prompt. When the answer is true, it starts a RewardVideoLoader on "Lock". It wraps a SkinUnlockCallback for the tapped position in listener.RewardListener. The dialog side in SkinActivity, StartRewardAdHandler and YsAdapter are being switched to app.callback types. Keeping RewardListener here would leave this one path on a different callback type. It probably would not match what RewardVideoLoader expects once the other callers move over.

The fix is to import app.callback.BooleanFunction1Wrapper and wrap SkinUnlockCallback with it, the same as StartRewardAdHandler does. The class still extends Lambda and implements Function1. It still returns Unit.INSTANCE, and the false branch still does nothing. The position i passes through unchanged, so the skin that was tapped is the one that opens. SkinUnlockCallback probably relies on the new SkinActivity.launchTarget, and that still needs a check. A test should confirm two things: a true answer loads the "Lock" reward and then opens the tapped skin, and a false answer loads nothing.